When the portal sends an operator ID that is not a number (for example, it lists Jio Data under the code "JOD"), a datacard prepaid recharge does not end cleanly. The loading dialog should close and the user should see an error snackbar. No recharge should reach the portal, and the form should stay usable.

The recharge form probably reads the operator's OperatorID and turns it into a number when building the request. A code such as "JOD" then throws inside that flow after the progress dialog is shown. Nothing dismisses the dialog or tells the user, so the wait never ends. Other responses have a similar weakness: a passbook row without its Factor, or a bus without its ArrivalTime, probably breaks binding too. Those screens need the same care so they still show everything else.

I would rather have the recharge path fail clearly than guess a numeric ID. It should catch the bad value, close the dialog, show a snackbar, and not send anything to the portal. The test sets operator "8" to "JOD", picks Jio Data, and fills in the number and 249 as the amount. After the recharge button is clicked, it should find that the latest dialog is no longer showing and that a snackbar exists. It should also find that RechargeActions.recharges is still empty.